In the takeout order list, rows sometimes show stale data after scrolling. A row whose platform id is not one of the known ones keeps the icon and platform label left over from whatever order last used that row. A row with an empty order number keeps the previous order's number text, and tapping copy on it copies the wrong number. Each row should show only its own order's data. Unknown platforms should get a blank icon and label, and orders with no number should show no number and copy nothing.

This adapter binds into recycled views. The platform block sets `ivIcon` and `tvTakeoutType` only for the ids it recognises, for example 502, and the last is 801. It has no fallback, so for any other id the view keeps what the previous item set. The order-number block has the same gap. When `external_parent_order_sn` is empty or null, `tvOrderNumber` is left as it was, and the `tvCopy` listener from the earlier item is still attached. That listener captured the earlier item's order number, so copy quietly copies someone else's order number.

The fix that follows the code's own pattern is to give each conditional an else branch that resets the same views. For the icon I call `setImageDrawable(null)` and for the label I set empty text. For the number I clear the text and set the copy listener to null, so a stale callback cannot fire. I could instead reset everything at the top of bind. Else branches keep each reset next to the condition it covers, though, and that matches how the status block is already meant to cover every value. The comments describing "no icon or label set" and "no number text set" need rewording, because they would now state the opposite of the behaviour.

One thing still needs a look. Clearing the listener leaves `tvCopy` clickable and visible, which may or may not be wanted, but it is out of scope here. A test should bind a known-platform item with a number, then rebind the same holder with an unknown id and an empty number. It should then check that the icon and label are empty, the number text is empty, and tapping copy does nothing.